The server now sends flow steps of type "practice_selector" and "sign", but the app's step parser recognises only binary, data_search, form and ixsafen. Any step of another type is dropped, so flows that include practice choosing or signing cannot be shown at all. The parser should accept both types so those flows run in the app.

Today the parsing in FlowStep matches the step's type string against four cases: binary, data_search, form and ixsafen. Each case builds content through that type's from(contentJson). Any other type falls through to null, and the whole parse returns null, so the step never becomes a FlowStep. The content classes for the two new types are being written next to this: PracticeSelectorContent.from returns null without search content, map content or a practice_selected_endpoint. SignStepContent.from returns null without an endpoint. Both extend StepContent and supply their own fragment(step), so the parser only needs to map the type strings to these factories. Routing and screen creation should then work as they do for the existing types.

The plan is to add "practice_selector" and "sign" branches beside the others and import the two classes. The class doc's list of types should gain them too. The existing null handling then covers malformed content, which is dropped the same way a bad form step is. Tests should check that a well-formed step of each new type parses to its content class. They should also check that a sign step without an endpoint, or a practice selector missing map_content, still yields null, and that unknown types still do.